The recordings list sets up its row animations through classes and fields with unclear names, such as g4.e_2, f4.a_2, and fields f, c and d. Nobody can tell what the setup does. It should use the animation library's real, readable types and property names, and the list should still fade rows in on first display.

Right now, in onCreateView, the fragment gives the RecyclerView an item animator built from g4.e_2. It wraps the recordings adapter in f4.a_2, typed as f4.b_2, and then sets three fields on that wrapper: f to true, c to 500, and d to an OvershootInterpolator(0.5f). These names say nothing, so any change to the animation means guessing. From how they are used, the animator is probably a fade-in animator, the wrapper an alpha-in animation adapter, and the fields probably isFirstOnly, duration and interpolator. I still need to check each of these against the library's real types before I rely on that reading.

I will import FadeInAnimator, AlphaInAnimationAdapter and AnimationAdapter from the jp.wasabeef recyclerview package. I will set the same values through named properties: first-only, 500 ms, and overshoot 0.5. The behaviour should stay the same. The build config probably needs that library as a dependency, and the obscure classes may need removing elsewhere. A test should check that the adapter set on the RecyclerView is an AlphaInAnimationAdapter wrapping the recordings adapter, with first-only on and a 500 ms duration.